Image requests in this code are typed as an opaque class, rk4, and built through an unclear builder, ok4, that sets fields c, i and j. The code should use Coil 3's public ImageRequest type and its builder throughout. That keeps requests readable, consistent with the library, and free of positional field names.

In AttachStateObserver, the attach handler reads viewTargetRequestDisposable.sizeResolver as an rk4. That field is declared rk4 in ViewTargetRequestDisposable, and other classes such as gt, uo4, ImageRequestInput and ReportStore also take rk4. The callers build requests through ok4, setting fields like c for the data and i and j for the memory and disk cache policies, and then calling a(). Those names say nothing, so I want to use coil3.request.ImageRequest everywhere. Where a caller used those bare fields, it should use getExtras(), getMemoryCachePolicy(), getPrecision() and getMemoryCacheKeyExtras(), and build requests with ImageRequest.Builder(PlatformContext.INSTANCE).

This file only needs the import and the local variable type changed to match the field. The rest of the attach logic does not change, including the comment that every reattach reruns the request. A compile check across all users of sizeResolver matters most. A test should confirm that requests built with disabled cache policies still skip the cache.